TimeProduceModelFactory, like the other model factories, still asks for a concrete RepositoryManager. Some factories import it from data.RepositoryManager and others from repository.RepositoryManager. Models should instead be built from the framework's IRepositoryManager abstraction, so every factory binds to one shared interface. The aim is for all factories to resolve the same dependency consistently.

Right now TimeProduceModelFactory holds a Provider<RepositoryManager> imported from data.RepositoryManager. On every get() it builds a fresh TimeProduceModel from provider.get(), with no caching. The trouble is the type. Sibling factories such as HugMakeModelFactory and HomeModelFactory import a RepositoryManager from a different package, repository. That leaves the graph tied to concrete classes that don't agree with each other. The framework already offers com.jess.arms.integration.IRepositoryManager, so I am switching the field, the constructor, create() and provideInstance() to Provider<IRepositoryManager>, and fixing the Javadoc to match. The build-per-call behaviour stays as it is.

This only works if TimeProduceModel's constructor accepts an IRepositoryManager. I still need to check that, and the same goes for every other model whose factory I touch, such as DanceListModel and RapProduceModel. Whatever component wires these factories also has to bind IRepositoryManager. A test should confirm that each get() returns a new TimeProduceModel and calls the provider once per call.